MultiTextWatcher trims input through `com.text.Strings.trim`, a project-local helper, while the surrounding code is moving to the Kotlin standard library for string and runtime helpers. The watcher should use the standard library's trim so that every screen behind it shares one trimming implementation. The behaviour must stay exactly the same. Trimmed text still decides whether submit is enabled, so whitespace alone never counts as input. The feedback counter still shows the trimmed length.

MultiTextWatcher switches on an id to handle several screens. Most branches take the incoming `sequence`, trim it with `Strings.trim`, convert it to a string, and base the submit state on the result, so blank input stays disabled. The feedback branch reads the EditText's `Editable`, trims it, and writes the length into the count view through `FormatUtils.setFormattedText` with the `common_input_tip_count` string. The only dependency I want to change is the trim helper in `com.text`. The other watchers and callbacks are moving to `kotlin.text.StringsKt.trim`, and this class should match them.

I'll replace the import and call `StringsKt.trim` at each place that currently calls `Strings.trim`. The CharSequence overload returns a CharSequence, so `toString()` and the existing null checks still compile unchanged. The checks are redundant now, but they do no harm, and this change is not the place to restructure control flow. I'm deliberately not adding a local trim helper: that would bring back the duplication this change exists to remove.

The feedback branch passes an `Editable` straight in. It works because `Editable` is a CharSequence, but it is the spot to double-check when it compiles. I'll also probably need to search for any leftover users of `com.text.Strings`, to decide whether that class can go.

Tests should pin down four cases:
- whitespace-only input leaves submit disabled in each branch;
- text with surrounding spaces enables submit;
- the feedback counter counts only the trimmed characters;
- a null sequence is handled without error.